The word list screen no longer builds against the shared word record model, which names its Urdu and English text differently from what the list adapter reads. Both the list rows and the search filter should show and match the same words as before.

Right now `getView` pulls the row text from `records.get(position).urdu` and `.english`. The filter does the same thing for each entry in `originalRecords`. When `showUrdu` is set it checks whether the lowercased Urdu text starts with the lowercased constraint; otherwise it checks the English text. The word type is now a Parcelable `Record` in the model package, with `wordId`, `language`, `urduWord` and `engWord`. The old field names are gone, so these reads no longer resolve. I could add alias fields called `urdu` and `english` to `Record`, but then the same text would be stored twice and the parcel code could drift from it. Renaming the reads to `urduWord` and `engWord` is the smaller and cleaner fix.

The row layout and the filter logic stay exactly as they are, including `startsWith` and the locale choices. `FavHisListAdapter` needs the same rename. Any other place that still reads the old names probably needs a look too. A test should fill the adapter with a few records and check two things. First, each row shows its Urdu and English text. Second, in both modes a prefix filter keeps only the records that match.